The automatic zen rule managers hand back kotlinx coroutines Deferred values from their async operations: fetching a rule, fetching its state, creating, updating and deleting rules, and refreshing. Most of the surrounding code already works in Guava futures, such as ListenableFuture and the executors and scheduler, so every caller has to bridge between the two models. I want the whole AzrManagerComponent family, including the stub used when zen rules are unsupported, to expose Guava-style futures consistently. Callers can then chain and transform results directly. The unsupported manager must behave exactly as it does now, just with the new return type.

The unsupported manager implements AzrManagerComponent with stubs. Every operation throws UnsupportedOperationException except refreshRules, which returns an already-completed result built from CompletedFuture.EMPTY through Deferred.completed. The interface is moving from Deferred to Guava's FluentFuture, and its other implementations are moving at the same time, including QPlusAzrManager and the related AzrRuleManager interface. That leaves this class with return types that no longer match the interface it overrides, so it won't compile until it follows.

FluentFuture is the natural target, not plain ListenableFuture, because the interface and its sibling implementations are being declared with it. FluentFuture.from wraps any ListenableFuture, and the other implementations already use that pattern, for example FluentFuture.from(CompletedFuture.NULL) in AzrManagerImpl. For refreshRules I'll use FluentFuture.from(CompletedFuture.EMPTY). This keeps the same immediately-done value, assuming CompletedFuture is a ListenableFuture, which it probably is given how it is used elsewhere, though that is worth confirming. The throwing methods only change their declared return type. They should keep throwing synchronously and should not return a failed future, because callers may depend on the exception being thrown at call time. Turning it into a future failure would be a behaviour change I don't want here. The class also needs the FluentFuture import.

Other files need work too. The interface, the other managers and every call site must move off Deferred. Any caller that awaits the result, or that uses a coroutine-specific method, still needs checking across the project. Helper wrappers such as WellbeingUtils.launchDeferred and wrapListenableFuture, and scheduler.submitTask, must now return FluentFuture. A test for this class should pin down that refreshRules returns a future that is already done and yields the same empty value as before. It should also confirm that fetchRule, fetchRuleState, createRule, createRuleWith, updateRule, updateRuleWith and deleteRule still throw UnsupportedOperationException directly.